Coroutines started from the login screen keep running after the screen is destroyed, so work can continue or touch a dead activity after the user leaves. The screen should stop its background work when it goes away. Separately, trimming the trailing separator from the read-ID list should stay correct if the list is empty.

LoginActivity takes its scope through delegation to MainScope(), but onDestroy never cancels that scope. It only calls super.onDestroy() and then unregisters the WxLogin EventBus listener and the WeChat broadcast receiver. Any launch still in flight survives the activity and may later call back into views or view models that are gone. The fix is to call cancel() from kotlinx.coroutines in onDestroy, right after super.onDestroy() and before the unregister block, because the delegated scope supplies it. I keep the MainScope delegation rather than moving to lifecycleScope, since other launch calls in the class probably depend on it.

In the popup callback, idList.substring(0, idList.length - 1) throws when idList is empty, because the end index becomes -1. dropLast(1) strips the trailing separator the same way for non-empty input and returns an empty string otherwise. A test should check that an active job is cancelled after destroy, and that delRead gets the trimmed IDs, including the empty-list case.